Helper functions for currency formatting, network checks, status bar styling, logging and view animation are spread across several helper classes (CommonUtil, FormatUtil, AppUtils). Callers should all go through one consolidated helper, WomUtil, so there is a single place to find and maintain these utilities.

In this bag adapter, the item price string is turned into an int with toInt and then passed to CommonUtil.formatCurrency to build valorBolsa. The same int also goes into precioBolsa. Other screens reach similar helpers under different names: FormatUtil.formatCurrency, AppUtils.formatCurrency and CommonUtil.formatCurrencyDouble. That means one concern has several entry points. Now that callers move to WomUtil, I only need to swap the import and the call here. The arguments stay the same, and so does the existing NumberFormatException risk on non-integer prices such as "1990.5", which the comment already documents.

The surest approach is to point every caller at one class rather than keep the old classes delegating. Still, WomUtil must offer the same members the callers use: formatCurrency, formatCurrencyDouble, thousandsFormat, isNetworkAvailable, logDebug, collapseView and the rest. Every remaining reference to CommonUtil, FormatUtil and AppUtils across the project needs a look. A test should check that WomUtil.formatCurrency gives the same output the old helpers gave for a sample price.